The load action for the route screen is typed against the project's own function, flag, scope and unit types. The rest of the UI hands around Compose `MutableState` holders, Kotlin coroutine scopes and plain Kotlin zero-argument lambdas. Call sites that hold those real objects can't build this action without wrapping them first, and it can't be passed where a `() -> Unit` is expected. I want the action to accept and return the standard Kotlin, Compose and coroutines types directly. Its behaviour must stay exactly the same, including the guard that stops a second calculation from starting.

`LoadActionSupplier` has two constructors. Each sets `$tag`. Tag 0 keeps a `StatusItem` in `$statusItem`, and tag 1 keeps a task scope in the same field. When invoked, the tag-0 path ends by calling `MoreScreensKt.setRouteResult` with the view model and `$localNameState`. The default path casts `$statusItem` back to a scope, reads `$runningState` and returns early if it is already true. Otherwise it sets the flag to TRUE, calls `beginCalculation` on the view model, and launches a `CalculationJob` built from the origin, number and name states plus the running flag. Both paths return the project's unit singleton. The problem is only the types: `NullaryFunction`, `MutableFlag`, `TaskScope`, `CoroutineLauncher` and `UnitValue` don't match the `MutableState`, `CoroutineScope` and `Function0` values the surrounding screens now use.

I'll swap the types in place rather than add adapter classes. An adapter layer would mean a second set of wrappers to keep in sync, and sibling classes like `StartOnceAction2` and `MagnifierPermissionToast` are moving the same way. The class then implements `Function0`, and its fields and constructor parameters become `MutableState` and `CoroutineScope`. The launch goes through `BuildersKt.launch` with the same argument shape (null, null, the job, 3), and both paths return `Unit.INSTANCE`. I'll keep the tag switch and the shared `Object` field as they are, so construction order and branching don't move.

The order in the default path matters. The flag has to be set to TRUE before the job is launched, so a second invocation while it is still true does nothing and only one job starts. I won't touch that ordering or the early-return check, and the cast of `$statusItem` must now be to `CoroutineScope`. `CalculationJob` probably needs its own parameters retyped to `MutableState`, and it has to be a valid coroutine body for `launch`. That and the call sites that construct this action both need a look, as does `setRouteResult`'s parameter type. I also want to confirm that the `launch` call with the trailing 3 resolves to the defaults-taking overload.

A test should use the tag-1 constructor with a test scope and a `MutableState` set to false. It should invoke twice and check three things: `beginCalculation` runs once, exactly one job is launched, and the flag reads true after the first call. With the flag already true, invoking should launch nothing and leave `beginCalculation` uncalled. Both paths should return `Unit.INSTANCE`. The tag-0 path should still reach `setRouteResult` with the supplied name state.